In the collection items list, the "favourite items" entry gets its name through remoteStrings.getFormattedString, while every other entry's name and definition use getString. The favourite name should load the same way as the rest, so all entries behave consistently.

buildCollectionItems builds a fresh list on each call and pulls every string from remoteStrings. The entry with id -10 is the odd one out: its name goes through getFormattedString, and a comment flags that only this first name does so. Its own definition, option_collection_favourite_items_info, already uses getString, which makes the formatted call look accidental. The string probably needs no format arguments, since none are passed. Even so, I should check the resource for stray placeholders or escaped percent signs, because getFormattedString may process those differently from getString.

I plan to switch that single call to getString and drop the half of the comment that describes the inconsistency. The note that the -7 and -5 entries share a drawable still holds, so I'll keep it. I won't add formatting calls to the other entries, because nothing suggests they need any. Callers should see the same list size, order and ids. A test should check that the -10 item's name equals remoteStrings.getString for that resource, and that no call to getFormattedString happens while the list is built.